In the product step of the order wizard, the code search does not reliably search by product code. After a text search and "Quitar filtros", typing a code such as "2001" into the code search should list only that product. Users rely on code lookup to pick products quickly, so it must search by code and not by text.

In Wizard_order_2_pro, the search-click listeners store the search kind in a searchMode field. The text search sets 3, and the code search sets 1 or 2 depending on the tenth character of cajaProducto. The product loads, however, probably read the search kind from maxItems, as the new comment says. If so, nothing reads searchMode, and the code search runs with whatever kind maxItems already holds. That would make it match text instead of code. I plan to have both listeners write maxItems and to drop searchMode, rather than teach the loads to read a second field. One field leaves no chance of the two drifting apart. I still need to check that nothing else reads searchMode before I remove it.

The test should run the full sequence that exposes the problem. It opens the wizard and waits for five items. It runs the text search "Az" and expects only P1002. It clicks filter4 and expects all five back, in order P1003 P2002 P1002 P2001 P1001. It then runs the code search "2001" and expects P2001 alone. That pins down that the kind switches when the code search opens, even after an earlier text search.